In the plan-approach name list, rows toggle their underline in a way that wipes every other paint setting on the text, so text can render without its normal smoothing and look different from other rows. Only the underline should toggle; everything else about the text must stay as it was.

In getView, a clickable row calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) and a non-clickable row calls getPaint().setFlags(0). Both calls replace the whole flag set. The second clears the underline left by a recycled row, but it also clears flags the TextView set up itself, most likely anti-aliasing. The first branch drops those flags too, keeping only the underline. Writing straight to the paint probably also bypasses the view's own invalidation. I'll use the TextView's setPaintFlags instead: OR the underline bit in for clickable rows, and AND it out with its complement for the rest. That changes one bit and leaves the others alone. Both branches still run on every bind, so recycling still clears a stale underline. The comment has to change, since it currently says the code relies on setFlags(0) replacing everything.

The same replace-all idiom is used in several other adapters and activities, such as the product PK and map grid adapters and the power-plan activity's list. They need the same fix so the lists behave alike. A test should bind a clickable row and then a non-clickable row into one recycled view. It should check that the underline bit follows the row, and that the other flags, for example anti-aliasing, stay the same as before the first bind.